Converting a calendar date to its index in a Monday-first work week, `(DAY_OF_WEEK + 5) % 7`, is written out separately in the pre-order validation and in the "today's hours" helper. The two copies can drift apart. Both places should share one definition of this mapping, so they always agree on which weekday's work periods apply.

In `DateTimeHelper`, the pre-order check gets the branch's work periods by indexing `workTime.days` with `(date.get(Calendar.DAY_OF_WEEK) + 5) % 7`. `todayHours` in the pickup info code uses the same arithmetic on a calendar in the session's time zone. The formula turns Java's Sunday=1…Saturday=7 into Monday=0…Sunday=6, which is easy to get wrong, and keeping it in two places invites a mismatch.

I'm putting it in one internal `weekDay(date: Calendar)` next to `todayHours`, with a doc comment saying the WorkTime week starts on Monday. `todayHours` and the pre-order validation both call it, so the validation now imports it from `delivery`. Behaviour should not change. Sunday has to land on index 6, and the date's own time zone still decides its weekday. The checkout tests should pin this down: picking a Sunday has to check against the last day's periods. The date/time picking in those tests can move into shared `pick` and `daysAhead` helpers.